The theme code still refers to color schemes through opaque types such as `a_2` and fields such as `scheme.dark`, instead of the materialkolor `DynamicScheme` API it actually uses. This makes it hard to read, maintain and test. Callers and tests should pass a plain `Color` and composable content directly.

In `ModuleFunction`, variant 1 casts its argument to `a_2`, reads its `dark` field, and returns 90.0 for a dark scheme and 20.0 otherwise. The result is boxed as an Object because `invoke` returns Object. The scheme object here is the same one the theme code builds with materialkolor. I want to cast to `com.materialkolor.scheme.DynamicScheme` and call `isDark()` instead of reading a field with an unclear name. The null-parameter check and both return values stay as they are.

This is part of a wider move to named types. `ApplyDynamicTheme` is moving to `Shapes`, `Typography`, `AnimationSpec<Color>` and `Hct`. Callers of `CreateDynamicTheme` in `App` and in the tests should pass `Color` and the content lambda directly, with no wrappers. I should still check for any remaining `d6.a_2` imports. A test should confirm that dark and light schemes yield 90.0 and 20.0 respectively.